PlayerContentValues carries its VideoItem inline when parcelled, but Kotlin code cannot name VideoItem's parcelize-generated creator to read that item back. We need a Kotlin-visible VideoItem.CREATOR so the player's content values can round-trip through a Parcel with the video intact.

VideoItem is a parcelize data class. The plugin writes a static CREATOR field into the compiled class, but only Java sees it by name, so Kotlin code that wants VideoItem.CREATOR cannot compile against it. PlayerContentValues needs to read its inline item back with that creator. I can't declare a real companion CREATOR, because parcelize already supplies that field. So I'll add an extension property on VideoItem.Companion that looks up the static CREATOR field by reflection and casts it to Parcelable.Creator<VideoItem>. The unchecked cast needs a suppression. VideoItem already has a companion (it holds NONE), so the extension has a receiver to attach to.

In this test file I'll add a round-trip test. It builds PlayerContentValues with an mgid, closingCreditsTime = 42L and a VideoItem titled "Pilot", writes it to a Parcel, rewinds, and reads it back through PlayerContentValues.CREATOR. The test asserts equality, which checks that the inline item survives. It recycles the parcel in a finally block, like the existing test.